The release-edit screen no longer builds. Several of the model, utility, binding and base classes it depends on now live in the shared model and UI packages, and the old locations are gone. The older checked-pick type and the older checked-data model were folded into one model package under new names. The screen must compile against the current class locations with no change in behaviour. The forecast strings it assembles for the picks it posts must come out exactly as they do today, because the server parses that format.

The activity still imports from locations that no longer hold the classes. DateUtils, the ResultWrapper response type, ResultCallback, GameVsBinding and the BaseActivity it extends have each moved to another package. The simple names stay the same, so for those the fix is only the import line. I resolve each one against where the class now lives: DateUtils under util3, ResultCallback under the shared ui async package, GameVsBinding alongside the other binding4 classes the file already pulls in, and ResultWrapper next to SoccerBet310DataModel. Another updated view imports BaseActivity from a different package than the one I use here. I still need to confirm that both exist and that this activity's choice is the intended one.

The checked-pick types need real care because the names collide. The old per-pick type, the one with an index field that the appendForecastGameName helpers read, now lives in the shared model package as CheckedDataModel. The old app.model3 CheckedDataModel, used by getJlGameNumber's list, now appears as CheckedDataModel2. If I only swapped imports, the bare name CheckedDataModel would quietly point at a different class and the signatures would mean something else. So I retype everything deliberately. All three appendForecastGameName variants take a LinkedList of the new CheckedDataModel, including the 4zjq one and the issue-prefixed one, and so do their RxJava Consumer generics and accept parameters. getJlGameNumber takes an ArrayList of CheckedDataModel2.

I don't want to add an adapter or keep a thin alias type at the old location. The sibling helpers have already moved to the shared model package: ForecastViewHelper and ForecastBinder use MatchItem's zjqCheckedList, spfCheckedList and rqspfCheckedList as LinkedList of the new CheckedDataModel. The lists this activity receives most likely come from those MatchItem fields, so typing the parameters to match removes any conversion step. MatchItem is already imported here, which points the same way.

The bodies of these helpers stay as they are. The issue-prefixed variant still writes the game name, a pipe, the issue and a colon. For Sporttrey303 it appends the raw index, and for the other games it maps the index through its own branch. The first variant still runs convertIndex on each index, and the 4zjq variant appends the index directly. Any difference in output would have to come from the new CheckedDataModel exposing index with a different type or meaning. I need to check that it is still the integer the old type held, because Integer.valueOf(checkedData.index) and convertIndex both depend on that.

Beyond this file, every caller of getJlGameNumber and of the append helpers must pass the newly typed collections. The code that fills jlCheckedList probably needs to construct CheckedDataModel2 as well. I will search the project for any leftover references to app.lottery.model3.CheckedData, app.model3.CheckedDataModel, app.lottery.data.model.ResultWrapper and app.main.common.bridge.ResultCallback. I also need to confirm that the activity's ResultWrapper usages match the generic shape of the relocated class. The data-binding classes generated for the release-edit layouts should still resolve, since ReleaseEditBinding and the binding4 classes keep their packages.

The first requirement for a test is that the module compiles. After that, a focused check should build MatchItem-style lists of CheckedDataModel with known indexes and call the issue-prefixed appendForecastGameName once with Sporttrey303 and once with another game name. It should assert the exact resulting string, including the prefix, the comma separators and the trailing slash the comment describes. A second assertion should cover the 4zjq variant on the same list, and a third should cover getJlGameNumber on a CheckedDataModel2 list for each game name its switch handles.